The sign-out path in DispatchRunnable, and the ClientConnection it reaches, use an API client type and a disconnect method whose names are unreadable. That makes the dispatch code and its UI test hard to follow. The client type and its disconnect call should carry meaningful names, with the same sign-out behaviour as now.

In DispatchRunnable, case 3 takes the SignOutAction target and reaches its connection, cast to ClientConnection. It reads the client field, typed as IIILLlIi1IilI_2, and calls i1iL1ILlll1lL with the client's class name followed by " disconnecting because it was signed out." Neither name tells a reader that this is an API client being disconnected. I want the type to be Api$Client in com.google.android.gms.common.api and the method to be disconnect. The argument string stays exactly as it is.

The type is shared, so ClientConnection's field and constructor parameter have to switch to Api$Client at the same time. I also need to add the import in DispatchRunnable. DispatchRunnableUiTest should keep checking that case 2 connects the client and case 3 disconnects it. It should also check that disconnectReason equals Api$Client.class.getName() plus the suffix. Because the message is built from the runtime class name, the expected text changes along with the rename. I still need to look through the rest of the project for other uses of the old type or method.